When the activity hosting a FilePicker is recreated, for example after a rotation or process death while the system file chooser is open, the picked file is lost. The helper fragment comes back detached from the new picker. Selecting a file should reach the picker even across recreation.

Right now the picker lazily creates a headless Chooser fragment, sets its picker field, and adds it to the FragmentActivity's support fragment manager with a null tag. Later it calls startActivityForResult on it. If the activity is recreated while the chooser is open, the fragment manager restores the Chooser, but its picker field is a plain reference that does not survive. A new FilePicker is also built, with chooser null. The restored fragment cannot be found again, so the result has nowhere to go, and the next click would add a second Chooser.

My fix is to add the fragment under a tag derived from the view's id, then look it up by that tag in the constructor and reattach picker to this. I key the tag on getId() so that several pickers in one activity each find their own chooser. A view without an id (NO_ID) gets no tag and keeps the old untagged behaviour. The lookup runs only when the context is a FragmentActivity. One edge case still needs a look. When the picker is built from XML, the id is probably already set from the attributes by the time the constructor body runs. When it is built in code and setId is called afterwards, the lookup gets no tag at construction and would miss. A test should recreate the activity while the chooser is pending and check that onActivityResult updates the new picker's names list.